The shared single-argument converter class is being renamed across the codebase. The call sites that still point at the old class name need to follow the rename, or the build breaks. Their behaviour must stay exactly the same.

In this factory, case 4 of the switch builds a TaggedLambda and a ClientBinding from the same source and appDependencies. It then wraps a DelegateRef in a RefWrapper and passes the shared bytesConverter instance from ConverterLambda. That class is being replaced by NamedConverterLambda, which keeps the same kind-per-static-instance design and still exposes bytesConverter as kind 13. So the reference has to point at the new class or this file stops compiling. I only change the qualifying class name. The field name stays, and the other DelegateRef arguments stay: scope, tagged, binding, the three nulls and 112.

Other call sites move the same way, including identityObject, configurationDecoder and stringFromValue. Any remaining ConverterLambda references probably still need a project-wide search. A test should confirm that case 4 still yields a RefWrapper whose DelegateRef carries the kind-13 bytes converter.